The KDoc comments in the app's Robolectric flow tests begin with internal job numbers such as "Job 6:" or "Job 10 from the start:". Those numbers mean nothing to a reader of the code. The comments should describe each flow in plain words, without the job references.

In the swipe cards test, the class KDoc opens with "Job 6:" before it describes the events login, the swipe cards, the main screen's tabs and the still-logged-in restart. The KDoc of aNewProfileChoosesItsGenderThenGoesOn opens with "Job 10 from the start:". The numbers tell a reader of the test nothing, and the rest of each sentence already says what the test covers. I drop the job number and keep the wording. "Job 6:" becomes "After the events login, …". "Job 10 from the start:" becomes "From the start, …", with the capital letter and a comma.

The same cleanup runs across the other flow tests. "Job N from X:" becomes "From X, …", except in the poster test and the "Jobs 67 and 70" test, which keep the colon as "From the start:". Where two jobs are named, as in "Jobs 44 and 43", the reference goes the same way. The description sentences themselves stay as they are. Only comments change, so no behaviour changes and no test is needed.